On the medical confirmation screen, if a user ticks a "Yes" box and then unticks it, the illness is still recorded as present. The form that gets sent claims an illness the user withdrew. The answer for each illness should be "yes" only while its Yes box is actually checked, so that unticking Yes leaves no positive answer behind.

Right now each Yes listener in MedicalConfirmationActivity sets its flag (heart, anemia, pain, heartBeat, highBlood, breath, familyHeart and so on) to true unconditionally. The checkbox toggles itself on click, so a second click on a checked Yes unchecks the box, yet the flag stays true. The code comment even says this: the flag follows the last box clicked, not the checked state. The fix is to assign each flag from the Yes box's isChecked() inside its listener. The box has already toggled by the time onClick runs, so this gives the right value, and the No box still gets cleared as before. I could derive the flags at submit time instead, but assigning in the listeners keeps the current structure and is a much smaller change. I'll also rewrite the comment to match.

In the questionnaire helper of ExerciseTest, the test should click cbYesPain twice before moving on. It should then assert that medical.shoulder_pain.has_illness in the submitted forms is false, while the heart and anemia answers stay true.